On my own profile page, the works grid lists only my published posts. Nothing on that page tells me that I have unfinished drafts, whether they are editor drafts kept on this phone or AI drama drafts stored on the server. The only way to reach them is to go somewhere else in the app.

When I view my own page, each kind of draft I actually have should show as a cell at the start of the works. Tapping the cell should open the drafts screen for that kind. The cells should use the captions the homepage gives, and should appear as soon as a new AI draft is saved.

Right now UserProfileActivity fills FeedCardAdapter only from feedItems. The feed observer clears feedItems on refresh, appends the page of FeedItems, submits a copy, and shows clEmpty when the list is empty. The myHomepage observer only fills the header. This means the homepage's draftTabDesc and aiCreationTabDesc fields are fetched and then ignored. Nothing on the page checks PublishStore for local editor drafts or DraftAIViewModel for server AI drafts. There is no path from the profile into DraftCreatActivity or DraftAIActivity.

Several inputs now decide what the list shows: whether local drafts exist, whether AI drafts exist, the two captions, and the works. I'll keep each input as a field and funnel every update through a single showFeed. That function builds the draft cells (editor drafts first, then AI drafts), puts them in front of feedItems, submits the result, and shows clEmpty only when both the cells and the works are empty. Splicing cells into feedItems directly is the obvious alternative, but I won't do it. feedItems gets cleared and appended during paging, and mixing DraftItems into it would break refresh and make the order fragile. Rebuilding the list from state every time is simpler. A cell is a DraftItem with its kind set to a DraftSource and its content set to the homepage caption. When the caption is empty, the content falls back to the LanguageManager strings "crush_ai_posts_draft" and "crush_ai_posts_ai_homepage_title".

Taps come from the adapter through its AiDraftListener. onClickAiDraft starts DraftAIActivity, and onClickSecondaryCreation starts DraftCreatActivity. I need to check that FeedCardAdapter renders DraftItem by kind and routes clicks to that listener. The test opens them by clicking the item view, so the adapter side probably has to change as well.

Loading happens only when isMine is true. loadDrafts reads PublishStore.instance.getEditState().loadDrafts() synchronously, then calls showFeed right away so the local cell appears without waiting. After that it asks draftAIViewModel.loadDrafts(""), and the recordsLiveData observer sets hasAiDrafts from whether records.third is non-empty. When generation finishes, the "AI_DRAFT_SAVED" bus event fires; I'll observe it through liveEventBusGet and reload on it, again only on my own page. There are a few edge cases. The homepage response can arrive after the drafts do, so its observer also calls showFeed to pick up the captions. On another user's page both flags stay false, so the feed looks the same as it does today. An empty works list alongside existing drafts should not show the empty notice. One case I'm leaving alone: local drafts deleted elsewhere won't disappear until the next loadDrafts, because only the AI event triggers a reload.

Besides the adapter's handling of DraftItem and its listener, I need a look at the places that get involved. PublishStore.getEditState().loadDrafts(), DraftAIViewModel.recordsLiveData and loadDrafts, and the "AI_DRAFT_SAVED" post coming out of generation must all exist with the shapes I'm assuming. The class doc should say that the own page starts with the draft cells.

The test is Robolectric against the local CrushBackend. It opens my own page and checks there are no draft cells at first. It then saves a publish draft through PublishStore, generates an AI video through SelectAISubjectViewModel, and posts AI_DRAFT_SAVED. At that point the cells should read SECONDARY_CREATION then AI_DRAFT, in that order. Clicking position 0 should start DraftCreatActivity and clicking position 1 should start DraftAIActivity. This pins down presence, order, and routing.